The pull-to-refresh callbacks in AccountDetailFragment and several sibling screens use the meaningless parameter name `b`. A reader has to work out from the surrounding code whether a flag means "full refresh" or "success". The parameters should get descriptive names so the intent reads directly.

Right now `onRefreshBegin(boolean b)` resets `page` to 1 when `b` is true and otherwise requests the stored next page. `onRefreshComplete(boolean b)` ignores its flag and just puts `refreshLayout` back to `STATE_CONTENT` if it is in any other state. The comment above the begin logic already says what the flag means, but the name `b` says nothing. That makes the `if (b)` check hard to read. I am naming it `isRefresh` for the begin callback. For the completion callback I am using `isSuccessful`, which is probably the flag's meaning, though I should confirm it against the SmoothRefreshLayout listener interface.

This is a rename only, so behaviour does not change. I am not adding wrapper constants or a helper, because the callback signature comes from the library. The same anonymous listener pattern appears in BuyListActivity, PartnerInviteFragment and HsParnterAccountOrderFragment. I will rename consistently there so every screen uses the same names. No new test is needed beyond checking that the code compiles and that paging still resets on a full refresh.